Test fixtures build codes, document numbers and logins from the nanosecond clock reduced by a modulus. Two fixtures created back to back can get the same value, either because the clock returns the same reading or because the modulus maps two readings onto the same number. That breaks unique keys and makes tests fail at random. Every generated value in a run should be distinct.

Today the helpers for banks, entities, financial accounts, users, representatives and batches all use `"X" + System.nanoTime() % N`. Some use `String.format("%011d", System.nanoTime() % 100000000000L)` instead. A few helpers call this twice on one line, as with the two representatives in the commission tests. Nothing stops two calls from returning the same reading on a platform with a coarse clock. Even with distinct readings, a small modulus such as 10000 or 100000 can give the same remainder. Rows saved with a duplicate code then hit a unique constraint or overwrite each other through saveOrUpdate. The failures depend on timing, so they are hard to reproduce.

Putting a per-call guard in each test class would scatter the fix. I would rather put one source of values on the shared test bootstrap, which several test classes already use for installation. It should return a strictly increasing long within the process, so any two calls in a run differ. Every call site keeps its prefix, modulus and zero-padding, so lengths and formats stay the same. That matters for fixed-width codes such as the ten-character `X%08d0`. One limit remains: within a single modulus, values only stay distinct until the sequence wraps. Classes that do not yet import the bootstrap class need the import. A test should show that many consecutive calls give distinct values, and that two entities built in one statement get different codes.